The test marketOpensTheEnhanceCard only checks that the enhance card (BetterView) opens. It never checks that the card shows the right upgrade price, so a broken price lookup would still pass. The test should confirm the card shows the correct next-level silver cost for a real item.

Right now the test enters the city with default state, sends -301 with R.layout.better, and only asserts that a BetterView appears. No equipment exists, so the price caption is never exercised. I want to set up a known case. I enter the city with LEVEL set to 85 and push a 10500 message that gives the role one item: id 7, rid 1 (环首刀), at lv 85 with an empty rf. Then I read warehouse_tv_upgradecaption and compare it exactly to "43344银币". That figure should be the next level's price taken from equipment_upgrade_price_base_prame.json.

The role level matters because the upgrade cap probably depends on it. A level-85 item on a lower-level role might show a capped or blank caption instead of a price. Asserting the exact text, not just that it is non-empty, pins down both the price formula and the "银币" suffix. I'll add a doc comment explaining where the number comes from. The equipment tests elsewhere follow the same pattern of seeding items through 10500.